The CIM-XML operation builders, including XMLGetClass's, create the CLASSNAME parameter with a bare integer 1 as its kind. Nobody reading the code can tell what that 1 means. We want the kind expressed by a meaningful name so the intent is clear, without changing the requests sent.

When a class name is present, XMLGetClass adds a Param for XMLP_CLASSNAME. The second argument is the literal 1, and the third is a pre-built, escaped CLASSNAME element. The literal probably tells Param that the value is already-formatted XML rather than a scalar to convert. That meaning lives only in Param's constructor, so every caller repeats an unexplained number. I'll give that kind a named constant on Param, VALUESET, and use it here. It has to hold exactly the value 1 so the serialized request stays byte-for-byte the same.

The same literal appears in XMLEnumerateClasses, XMLEnumerateInstances, XMLEnumerateInstanceNames, XMLEnumerateClassNames and XMLDeleteClass. I'll update all of them together and search for any other Param built with a raw 1. Leaving one behind would defeat the point. The null-className branch is untouched and still sends no CLASSNAME. A test should check that the GetClass request XML is unchanged for a class name with characters that need escaping.